Code across the app writes its log lines through an accessor on `MetricsModule` named `getMetrics()`. Yet every caller uses what it returns as a logger, with `debug`, `info`, `warn` and `error` calls. The name makes call sites read as if they record metrics when they only write log messages, which misleads anyone reading or extending the code. I want that accessor, and every place that calls it, to say plainly that it hands back a logger. This includes the feed list adapter. The log messages and their levels should stay exactly as they are today.

In `FeedAdapter`, `clearImageRequests()` logs "Adapter reset" at info level through `MetricsModule.getMetrics()`. The code that binds an entry's icon does the same and logs several lines. It logs at debug when the image URL is null or a blank literal, when an image URL exists, when the loaded image's `existingPixelArea` is below 100, and when no image is bound yet and a load is being requested. It also logs a warning when there is no cache record for the URL. None of these calls uses anything metric-like. They are plain log calls, so the accessor's name is the whole problem. Nothing here behaves wrongly; it only reads wrongly.

I plan a straight rename to a logger-named accessor at every call site rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing, and the misleading one would keep spreading through new code. The same rename reaches well beyond this adapter. It covers the feed-loaded handler, the feed load callback, the sliding drawer, the entry purge callable, the cache file store and the cache directories, the URL downloader, the media and video progress code, the connectivity receiver and the remote cache persistable. It probably reaches more places too. `MetricsModule` itself has to expose the new name, and I still need to check whether anything outside the app's own sources calls the old one.

There are no edge cases in behaviour, because the level and text of each message must stay the same. I especially want to keep the "image is too small" line and the "No cache record" warning exactly as they are, since people may search the logs for them. The main risk is a call site left on the old name, and the build will catch that as soon as the old accessor is gone. If a test is worth adding, it should check that binding an entry with a blank image URL still hides the icon and emits the debug line, and that `clearImageRequests()` still logs at info and clears `loadingImageUrls`.